The live page's snapshot button writes its picture into the page's photo folder under a ".jpg" name, but the file's contents are PNG. Gallery apps, sharing and anything else that trusts the extension can mishandle these files. Snapshots should be real JPEGs, and the page should still show its "kept" preview tip. This has no automated coverage today. I want a test that presses the button on the live page and checks three things: the tip appears, exactly one JPEG lands in the photo folder, and the file starts with JPEG's magic bytes. The PTZ preset-add flow also captures the shown picture and needs the same kind of coverage.

The snapshot work happens in ScreenshotSaveThread. It builds the target path from pageConfig.photoSaveDir plus a timestamp and a ".jpg" suffix. It then calls CameraMediaManager.Companion.saveBitmap with Bitmap.CompressFormat.PNG at quality 100. The name and the bytes disagree. The fix is to pass JPEG instead. I'm keeping the ".jpg" path rather than renaming files to ".png", because the page and probably other code already expect ".jpg" in that folder. On a failed save the path passed on stays empty, and showPhotoPreview receives that unchanged.

The harder part is testing it. Under Robolectric, TextureView.getBitmap gives null because there is no GPU layer. So the button press never reaches a real frame, and the save thread has nothing to compress. The app also reads a TextureView's picture only from a shown window, and Robolectric marks windows visible only when the "robolectric.areWindowsMarkedVisible" property is set or its native graphics are in use.

I could mock the capture path inside the fragment, but then the test would skip the code I want to pin down. Instead I'm using a shadow of TextureView, ShadowGpuTextureView, that keeps the real flow intact. It wraps the app's SurfaceTextureListener so that the surface texture the host hands in becomes the view's own. isAvailable then follows that surface. getBitmap returns an opaque bitmap of the requested size filled with one solid colour, and returns null when the view isn't available or a dimension is zero or negative. The test opts into this shadow with @Config for that one method only. The other tests keep the stock shadow.

The window-visibility property is global to the JVM, so leaving it set would leak into later tests. The teardown in CameraLiveViewTest clears it with System.clearProperty, whether or not the test set it. CameraPtzPagesTest needs the same clearing, because its new preset-add test sets the property too. That test opens the G3 live page, gives the video view its surface, and checks that the preset sent to "devex/camera/ptz/position/set" carries the name, the position and a picture URL. To reuse the surface-handing step it calls showOn from CameraLiveViewTest, so showOn becomes public.

In CameraLiveViewTest I'm pulling the permission grants (write and read external storage, and the read-media permissions) out of the recording test into a grantMedia helper. The snapshot test needs the same grants, and copying that long call would only drift.

The new test grants media, sets the property before the page opens, adds a camera and opens its live page, then calls showOn. It then clicks iv_video_screenshot. It waits through playing(...) until detailTitle shows the device_control_screenshot_keep_tip string and is VISIBLE. The save runs on a thread and posts back to the UI, so an immediate assertion could race. After that it lists photoSaveDir for names ending in ".jpg", expects exactly one, and reads its bytes. It asserts that the first two bytes are 0xFF 0xD8. That check is the one that fails with PNG output, because PNG starts differently. Checking the bytes rather than trusting the file name is what makes this test guard the actual bug.